The view-binding classes for our fragments do their view lookups through a helper in an `unnamed` package, instead of the Butter Knife internals the rest of the binding code already relies on (`Unbinder`, `DebouncingOnClickListener`). The start fragment's binding should do its required-view lookups the same way as the library so that all bindings are consistent. Lookups of the camera, edit and my-docs buttons should keep failing clearly when an id is missing, with the same message text.

In You_Cam_StartFrag_ViewBinding, each of btnCamera, btnEdit and btnMyDocs is fetched with ViewFinder.findRequiredView from the `unnamed` package. The result is stored on the target and in a per-button view field. Then a DebouncingOnClickListener that forwards to target.onClick is set on it. The listener already comes from butterknife.internal, so this file mixes two sources, and the only outside dependency left is ViewFinder. Butter Knife ships Utils.findRequiredView with the same shape (source, id, description), so I can swap the call one for one and change the import. The description strings, such as "field 'btnCamera' and method 'onClick'", stay exactly as they are, so any error for a missing id still names the field and method. I would rather point at the library helper than keep a local wrapper around it. That is what the sibling bindings are moving to, for example the image view and save fragments, which also switch their listeners to DebouncingOnClickListener.doClick.

The field assignments, the listener wiring and the comments stay the same. Once every binding stops importing `unnamed.ViewFinder` and `ClickListener`, those classes are probably unused, so I still need to check before removing them. A good test inflates the start layout, builds the binding, and confirms that each button is non-null and that clicking it reaches onClick. A second test takes a layout without btnCamera and expects an exception whose message contains the field description.